On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its timer holds the activity and goes on ticking and touching views that are already gone. The countdown should stop once the screen is closed.

Right now the countdown method makes a local `final Timer timer`, schedules a TimerTask on it every 1000 ms starting at 0, and keeps no other reference to it. The task presumably stops the timer itself when `time` runs out. If the activity is destroyed mid-countdown, nothing cancels the timer, so its thread keeps firing and holds the RegsiterActivity instance. I plan to keep the timer in a field, `countdownTimer`, when I create it, and cancel it in `onDestroy` before calling super. I'll guard that call with a null check because the user may never have asked for a code.

Some edge cases matter. Cancelling a timer that has already cancelled itself does no harm. If the user taps again after the countdown ends, the field is simply pointed at the new timer. I could move to a Handler or CountDownTimer instead, but that would mean rewriting the tick logic, and cancelling in `onDestroy` fixes the leak with far less churn. SMSLoginActivity has the same countdown pattern and gets the same fix. A test should start the countdown, finish the activity, and check that no more ticks run and that the activity can be garbage-collected.